The view binding classes in the databinding package, ItemDriveBinding among them, get their layout and view ids through a separate `AppResources` holder (`AppResources.Layout`, `AppResources.Id`) instead of the library's own `R` class. If those constants drift from the real layout ids, inflation and view lookups point at the wrong resources, and required views can be reported as missing. Bindings should resolve layouts and ids through the project's `R` class so they always match the actual layouts.

Today `ItemDriveBinding.inflate` inflates `AppResources.Layout.item_drive`. `bind` then looks up `collection_items_num`, `iv_collection`, `name_collection` and the later children through `AppResources.Id`. Each lookup goes through `ViewBindings.findChildViewById`. When one returns null, the code breaks out of `missingId` with `id` holding the failed constant. The comment in `bind` says the constant must match the layout, whatever the field is called. That only holds if `AppResources` mirrors `R` exactly, and I have no reason to rely on that. The build's `R` class is the one place that is always correct.

So I point every layout and id reference at `com.renlenix.spotbroslib.R.layout` and `R.id`. I keep the snake_case resource names and the camelCase field names as they are. The lookup order doesn't change, and the `LinearLayout` cast of the root still happens after the first two lookups succeed. I also import `androidx.viewbinding.ViewBindings` to match the sibling bindings. The fully qualified calls keep working either way. Whether `AppResources` can then be deleted needs a separate look at its other users.

The same switch applies to the other binding classes. A few of them implement an unclearly named interface `b_2`, expose the root through `b()`, and call `c_2.a` for lookups. Those should become `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. A test should inflate each binding against its real layout and check that every required field is non-null. It should also check that a layout missing a required id makes `bind` fail and report that id's name.